In the single-story editor, bringing a sticker or text overlay to the front crashes the app whenever that overlay is not already the topmost one. It should instead move the overlay to the top of the stack, keeping the others in order, so [a, b, c] with a brought to front becomes [b, c, a].

Both bring-to-front handlers in ActivitySingleStoryEditor find the overlay's index and, if it is not already last, call overlays.add(overlays.size(), overlays.remove(position)). Java evaluates arguments left to right. So overlays.size() is read first, while the list still holds n items. The remove then shrinks it to n − 1. The add receives index n, which is past the end of the list, and that throws IndexOutOfBoundsException. The guard that skips the last element hides this when the overlay is already on top, which is why only the interesting case fails.

The simplest correct form is to append the removed element with the single-argument add, so no index has to be computed before the removal. Reordering the two calls into separate statements would also work, but appending is clearer and matches the comment's intent. Both call sites share the same pattern and both need the fix. A test should build three overlays, bring the first to front, and assert the order becomes [b, c, a]. It should also check that bringing the last one to front leaves the order unchanged.